Ads whose content or stored detail is an "https:" address are not opened as a web page in the ad detail screen. Only "http:" addresses are recognised, so https links fall through to the other handling instead of loading. Both the passed-in content and an ad fetched by id should open https addresses as pages, just as http ones do. Separately, text unescaping mangles already-escaped entities such as "&amp;lt;", which should come out as "&lt;".

Today AdDetailActivity treats content as a URL only when its first five characters match "http:" case-insensitively. That check appears twice: once on the content passed to the activity, and once on record.getDetail() after an ad is fetched by id. An "https:" prefix fails both, so those ads never take the page-loading path. The smallest fix is to also accept a six-character "https:" prefix in both places. Each guard already requires a length above 5, so the string has at least six characters and substring(0, 6) cannot throw. I am keeping the existing prefix style rather than switching to URL parsing, so nothing else about how content is classified changes. The test should assert that AdId 7 and an "https://…" AdContent both end with that URL as the last loaded URL, next to the existing http cases.

The unescaping helper has its own bug. It replaces "&amp;" before the other entities, so "&amp;gt;" first becomes "&gt;" and then ">". Moving the "&amp;" replacement to the end means each entity is decoded only once. The other replacements keep their order, including the "<br/> " to newline step, so only the double decoding changes.